The polynomial utilities give wrong answers in several places. Dividing two terms multiplies their coefficients. When exact arithmetic fails, the symbolic fallback writes "+" where the operation is a product or a difference. Percent parsing never finds the "%" sign. Negating a cached number always makes it positive instead of flipping its sign. Factoring out common terms skips the first term and can fail while it walks the term list. Please make each of these produce the correct result, because any expression that touches these paths currently simplifies or evaluates incorrectly.

Each bug here is small and local, so I fix each one in place. In the division routine, the signs are combined correctly, but the coefficient is computed with `BigNumber.nhan`. It needs `BigNumber.chia`. I leave the local variable name as it is. Two string fallbacks, used when numeric conversion throws, glue the operands with "+". In the coefficient-scaling block the operation is a multiplication, so it should use the existing `NHAN` separator. The helper that ends in `data1 + ... + data2` is probably a subtraction helper, so its fallback should use "-". I should confirm that against the method's callers. In the cached-`ANum` lookup, `setNegative(!isNegative)` runs only when `isNegative` is true, so it always writes false. It should flip the sign the cached number already has.

`parserPercent` searches with `indexOf("")`, which always returns 0. It has to search for "%". Its call to `changeValue` also passes the percent index as the start and the operand start as the end. The operand's start, from `Utils4.getTraiCap2`, should come first. The end should be `index + 1` so the "%" itself is replaced. I still need to check `changeValue`'s parameter order to be sure that is what it expects.

In the common-factor loop, the inner loop starts at `j = 1`. That skips `ans[0]`, so its coefficient never reaches `bigdecimals` and its powers are never compared. The `b != a1` guard already excludes the reference term, so starting at 0 is correct. The outer loop iterates `a1xs` directly. The body probably modifies that list, so I iterate over a copy to avoid a concurrent-modification failure. Tests should cover these cases: dividing 6x by 2 gives 3x. "50%" is parsed with the operand and the sign replaced together. Negating a cached negative number makes it positive. A common factor is found when the shared term is in the first position. Both fallback strings contain the right operator.